When the batch download loses network partway through, the batch still gets recorded as finished. It sets the "batchDownloadFinished" preference, logs and notifies as if it had succeeded, and it keeps starting later levels after the interruption. A batch can also hang forever. This happens when a feed that is already on disk carries a follow-up step: that step never runs, so the next level is never filled. It also happens when a follow-up step throws. An interrupted batch should stop cleanly and not be marked finished, and no level should be left waiting on a transaction that can never complete.

Right now setupTransactions runs each section through startTransactions. The blocking happens in beginLevelAndMonitor, which polls every three seconds until every transaction in the level is complete. When checkNetwork sees the connection drop, it sends DOWNLOAD_INTERRUPTED and interrupts both the downloadThread and the runnerThread. The catch around Thread.sleep swallows the InterruptedException, so the interrupt only cuts one sleep short. Monitoring then resumes, later levels and sections still start, and at the end the non-counting pass sets batchDownloadFinished, logs and notifies. An abandoned batch therefore looks complete to anything that reads that preference.

I want the interrupt to stick. In the catch I re-set the interrupt flag and return. I also check the flag at the top of beginLevelAndMonitor, so once it is set, every later level and section passes through without calling runTransactions. The flag could instead be cleared and a separate stop field added. But the thread's own interrupt status is already what checkNetwork uses, so keeping it set means no new shared state. In setupTransactions I then branch: if this is not a counting pass and the current thread is interrupted, I skip the finish steps and only call DataAccess.setSuspendTimeoutNotifications(false). Timeout notifications should not stay suspended after we give up. I should check whether the normal finish path resets that flag as well, and how the counting pass is meant to behave if it ever gets interrupted, because this branch only covers the real pass.

The hang has two causes. First, in runTransactions a DataFeed whose URL is already on disk gets marked complete and skipped with no callback. That is wrong when the transaction has a finished runnable, since the runnable is what fills the next level's lists. The next level then comes up empty or incomplete. I will only take the shortcut when getFinishedRunnable() is null. Otherwise the feed goes through the normal path, so onDataReady gets to run the runnable. That may re-fetch a feed we already have, which is acceptable, but I should confirm how DataAccess treats an on-disk feed on that path.

Second, in onDataReady the finished runnable runs before setComplete(true). If it throws, the outer catch logs the exception and the transaction stays incomplete, so beginLevelAndMonitor waits forever. Wrapping the runnable in try/finally keeps the current ordering on success: the next level is filled before the monitor can see this one as done. It also guarantees completion on failure, and the exception still reaches the existing log line.

The running list is touched from the runner thread and from callback threads, so I am making it a Collections.synchronizedList. That only makes single calls atomic. Any place that iterates running still needs to hold the list's lock, and I need to look at those sites.

Tests should pin down four things. Interrupting the runner thread during a level stops later levels from being started and leaves batchDownloadFinished unset. An uninterrupted real pass still sets it and notifies. A DataFeed that is on disk and has a finished runnable still runs that runnable, so the following level gets its transactions. A finished runnable that throws still leaves its transaction complete, so the monitor returns instead of blocking.